The chart config's index and offset fields have vague names. `lowestIndex`, `highestIndex`, `kdjOffset` and `biasOffset` don't say what they measure. Rename them so a reader can see which value each one tracks, for example the bar with the minimum low or the largest KDJ magnitude. Drawing behaviour must not change.

In the candle indicator, each entry's index is compared to `viewport.getConfig().lowestIndex` and `highestIndex` to decide where the low and high labels go. The low label sits 2dp past the mapped low plus the top offset, and the high label sits 2dp above the mapped high. The names leave it unclear whether "lowest" means the lowest close or the lowest low. The KDJ and BIAS sub-charts add `kdjOffset` and `biasOffset` before mapping, and those names hide that the value is a magnitude used to shift the lines. So the fields become `minLowIndex`, `maxHighIndex`, `maxKdjMagnitude` and `maxBiasMagnitude`.

This is a pure rename, so the else-if structure stays. When both indices are the same bar, only the low label is recorded, and I update the comment to use the new names. The config class and whatever fills these fields have to change too, probably in the viewport's range calculation, and I still need to check every reader with a search. A test should pin the label positions when the min-low and max-high land on the same index and on different indices.